In the general options dialog, `refreshAllDevices` and `editSelectedOptionSet` read the selected combo and list indices inside conditional expressions, so each variable is assigned inside its own test. This is hard to read and easy to misread when someone edits the device-refresh or option-set code. The code should be reorganized for readability, and the dialog should behave exactly as it does now.

Right now `refreshAllDevices` declares `indexIn`, `indexOut` and `indexLine` without a value. It then sets each one inside a ternary, reading `getSelectedIndex()` from the matching combo box and comparing the result to zero. A negative index gives a null `DeviceEntry`; otherwise the entry comes from `midiInDevices`, `midiOutDevices` or `lineInDevices`. `editSelectedOptionSet` does the same thing inside an `if`, taking `optionList.getSelectedIndex()` and comparing it against `>= 0`. Nothing here is broken. The embedded assignments just make the reader parse two effects on one line.

I will initialize each variable where it is declared and test the plain variable afterwards. The order of evaluation stays the same. Every index is still read before the refill starts, and the doc comment relies on that ordering. The `< 0` and `>= 0` bounds stay exactly as they are, and so does the `selectedIndex - 1` shift into `optionSets`. A call like `getSelectedIndex()` has no side effects, so reading it a little earlier within the same statement sequence changes nothing. Nothing outside these two methods needs to change. Any existing tests should still pass: no selection yields null devices and no edit, and a selection resolves to the same entries and indices as before.